The sliding-sheet code compares and passes raw integers where Android and ConstraintLayout define named constants: a bare 0 for visible and a bare 3 for the top side. Readers have to rely on comments or memory to decode them. The code should say what it means, with no change in behaviour.

Right now `isSheetVisible` checks `sheetView.getVisibility() == 0`, and a comment explains that 0 means visible. The method that sets the content's top margin calls `constraintSet.setMargin(R.id.a4c, 3, topMargin)` and gives no hint that 3 is the top anchor. Both values are correct, but they are opaque. Swapping in `View.VISIBLE` and `ConstraintSet.TOP` keeps the same values, so behaviour stays as it is. The explaining comment becomes redundant and can go. The same literal pattern turns up in several other classes, such as `Select`, `MediaDetailPanel` and `DownloadsSearchFragment`, so I am cleaning those up as part of one sweep.

I leave logic, ordering and the `R.id.a4c` resource reference untouched. Naming that resource is a separate concern. No new test is needed. Existing tests of sheet show/hide and of the content's top margin should still pass unchanged, which confirms the constants match the old literals.